The public constant in the herb prescription list adapter that sets how many rows show while the list is collapsed has a misspelled name, "COUT" instead of "COUNT". Because it is public, the typo leaks to every caller and makes the code harder to read and search. Please correct the spelling everywhere it is used, with no change in behaviour.

AdapterOrderDtHerb exposes a public static final int, EXPAND_SHOW_COUT, set to 3. getItemCount uses it as the collapsed limit. When the list holds more entries than that and isExpand is false, it returns the constant. Otherwise it returns the full size, which is zero for a null list. The comment in onBindViewHolder also refers to the constant by name. The misspelling is only cosmetic, but the constant is public, so the wrong name is part of what other code sees.

I'm renaming it to EXPAND_SHOW_COUNT and keeping the value. I'm not adding a deprecated alias under the old name, because two constants for one limit would let them drift apart. Inside this class I need to update the declaration, both uses in getItemCount, and the onBindViewHolder comment so it names the new identifier. Because the field is public, I still need to search the project for EXPAND_SHOW_COUT, probably in whatever screen decides whether to show an expand toggle, and update any hits there too. A test should confirm that getItemCount still returns 3 for a collapsed list of more than 3 items, and the full size when expanded or when the list has 3 or fewer items.